The doctor list item binder looks up its name text view and image view through a separate ViewIds holder instead of the app's generated resource IDs. The same indirection appears in other screens. I want every view lookup to use the layout's real R.id values, so IDs can't drift from the XML and the extra ID holders can go away.

Right now DoctorItemBinder.bindItem fetches the name TextView with ViewIds.doctorName and the ImageView for Glide with ViewIds.doctorImage, both taken from an imported ids.ViewIds class. These constants duplicate what R.id already provides. If they ever differ from the layout's IDs, findViewById returns null and the cast or setText fails at runtime. Pointing the two lookups at R.id.doctorName and R.id.doctorImage removes that risk. R is already imported for the placeholder drawable, so the ids.ViewIds import can simply be dropped.

The adapter, DoctorDetailsActivity and QuestionDetailActivity get the same treatment. In some places the names are not just re-prefixed. The adapter's textDoctorName becomes tvDoctorName, and ivIcon becomes ivDoctorImage. So each replacement has to match the ID actually declared in its layout, not copy the old constant's name. I should still check that the item layout used by this binder really declares doctorName and doctorImage. A test or a simple inflate-and-bind run should confirm that the name is set and the image target is non-null.